The hand-written Apollo adapters for the search stop-place fragment no longer line up with the fragment's model classes. The adapters still use older nested type names and constructor parameter names, and the transport-mode enum adapter is imported from a package that is probably no longer the right one. As a result, the search adapters do not build against the current models. I want these adapters to use the model classes' real type and property names, so that search results parse and serialise again, with the JSON shape on the wire left exactly as it is.

PlaceAdapters5 reads and writes SearchStopPlaceFragment through several nested adapters. ColorAdapter, LocationAdapter, ZoneAdapter and TransportModeAdapter are typed against SearchStopPlaceFragment.Color2, Location2, Zone2 and TransportModeV2. The fragment adapter builds the model with named arguments `zone` and `transportModes`, and its toJson reads `value.zone` and `value.transportModes`. The enum adapter comes in as `adapter.TransportModeResponseAdapter`.

The model now names things after the GraphQL fields. The nested types are Color, Location, Zone_v2 and TransportModes_v2, and the properties are `zone_v2` and `transportModes_v2`. Every reference in this file has to follow those names. The JSON keys are already "zone_v2" and "transportModes_v2" in `writer.name`, and "transportModes_v2" in its `missingField` message, so the wire format stays the same. Only the Kotlin-side identifiers change.

For the enum adapter I import `app.api.adapters.TransportModeAdapter`. This file already declares a nested object called TransportModeAdapter for the list items, so a plain import would clash with it, or at least read ambiguously. I alias the import as TransportModeResponseAdapter instead. That keeps the existing call inside the nested adapter's toJson unchanged and keeps the two adapters clearly apart. The other option, renaming the nested object, would ripple into the `TransportModeAdapter.obj().list()` call in the fragment adapter, and probably into any outside callers that refer to it by name. The alias is the smaller change.

A few details need care. The fromJson locals can keep their short names (`zone`, `location`, `transportModes`). Only the named arguments passed to the constructor have to become `zone_v2` and `transportModes_v2`. The zone stays nullable: it goes straight into the constructor with no `missingField` fallback, and toJson still wraps ZoneAdapter in `obj(true).nullable()`, so a null zone is still written as JSON null. I update the comment next to that call to say `value.zone_v2`. The Colors adapter holds a local of the nested color type, so it switches to SearchStopPlaceFragment.Color along with ColorAdapter. The rewind-based fragment reads in ColorAdapter, LocationAdapter and ZoneAdapter keep their current structure. Only their declared types change.

The same mismatch exists elsewhere, and those files need the same treatment. NearbyAdapters builds PointOfInterestFragment2 and its Location with `...Value` parameter names that should become plain property names. PlaceAdapters2 refers to `Place` and `Place.Location2`, which need to point at the place fragment model and its Location type with `__typename` and `locationFragment`. SearchResponseAdapters imports adapter objects by names that should become NearbyAdapters and PlaceAdapters5, and uses SearchQuery.SearchV3 and `searchV3` where the query model has Search_v3 and `search_v3`. I still need to check whether any other callers refer to the old nested names.

A test should round-trip a search_v3 JSON payload through the search adapters and check that the output is identical, key order included: distance, description, zone_v2, id, location, name, transportModes_v2. It should also pin down three edge cases. A null zone_v2 must survive a round trip as a JSON null. A payload missing transportModes_v2 must fail through `missingField` with that key. Each transport-mode entry must still pass its enum value through the aliased response adapter.